Voice search from a store web page does not work end to end today. A page can ask the client, through the JavaScript bridge, to start a voice search and hand it a search page address. The wanted outcome is that the phone's speech recognizer listens, and the first phrase it hears is appended to that address as the keyword. The web view should then load the resulting search page, so spoken searches from store pages behave like the native search box's microphone.

Store pages reach the client through the bridge registered on the web view under BPlusCWebView.BRIDGE_NAME, calling callBackClient with an action name and a JSON payload. The action I care about is "startVoiceSearchpage", whose payload carries a "URL". The native search box's microphone is moving to the platform SpeechRecognizer at the same time, and the reader voice tests now drive it through ShadowSpeechRecognizer. So the web page path should use that same recognizer and not a separate mechanism. Otherwise the two entry points would behave differently.

Once the recognizer returns results, the page flow should take the first entry of SpeechRecognizer.RESULTS_RECOGNITION. That mirrors the native path, where "moon river" wins over "moon rivers". It should then append it to the given URL as a kw parameter and load it in mWebView. The sample address already has a query string ("?t=1"), so the keyword has to be joined with "&", not "?". Whether the phrase gets encoded needs a look. I write the assertion as a prefix match on "search.jsp?t=1&kw=moon river" so that extra trailing parameters don't break it. The callback and the load both go through the main looper, so the test has to idle it after the bridge call and again after the results.

The test opens CommonWebPage at a local store address and invokes the bridge directly through the shadow's getJavascriptInterface. It takes the latest recognizer from ShadowSpeechRecognizer and triggers results with a single phrase. It then pins down that the web view's last loaded URL is the search page with the spoken keyword attached.